The link expander class calls its runtime helpers through short, unclear member names. Null checks go through `Intrinsics.f` and `Intrinsics.e`, error logging through `Timber.c`, and string handling through `StringsKt.v` and `StringsKt.u`. Nobody reading the class can tell what these calls do without looking them up, and they do not match the documented names of the Kotlin runtime, Timber or the Kotlin string library. The class should call those libraries by their documented, readable names. Behaviour must stay the same: expanding short links, upgrading `http://` to `https`, and logging failures. This matters because the class has to be reviewable and maintainable like the rest of the project.

Right now `LinkExpander` builds its own `OkHttpClient` from the injected one. `expand` runs the work on the io scheduler. `doExpand` wraps an enqueued OkHttp call in a `Single` that emits the `Location` header on a redirect and emits the error on failure. `upgradeToHttps` rewrites a leading `http://` case-insensitively. All the guards use `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. `onFailure` logs through `Timber.c`, and `upgradeToHttps` relies on `StringsKt.v` and `StringsKt.u`. The names carry no meaning, so the code reads as a puzzle even though the logic is simple.

The need is readability, so I am mapping each call onto its documented counterpart:
- `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`.
- `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Timber.c(e, …)` becomes `Timber.e(e, …)`, since this is the error path.
- `StringsKt.v(url, "http://", true)` becomes `StringsKt.startsWith`.
- `StringsKt.u(url, "http", "https", true)` becomes `StringsKt.replaceFirst`.

The argument lists stay exactly as they are, including the ignore-case flags and the message strings passed to the checks. The semantics should therefore be unchanged, though I should confirm the runtime versions on the classpath expose these names.

I could add wrapper helpers or rewrite the null checks as plain Java `Objects.requireNonNull`. Either choice would change exception types and messages, and it would diverge from the pattern used elsewhere. The same renaming is happening across sibling classes like `DmpTracker`, `LinkHandlerPresenter`, `NetworkModule` and `DmpModule`, so I keep to direct library calls for consistency.

Other short names remain in this class: `builder.d(false)`, `builder.d()` and `emitter.a(e)`. I am not certain which OkHttp and RxJava methods they correspond to. They still need a look, but I will not guess here.

One edge case is that `replaceFirst` with ignore-case replaces the first "http" occurrence. Because it only runs after the prefix check passes, that occurrence is the scheme, including uppercase `HTTP://`.

Tests should pin down the following:
- An `http://` URL, in any case, is requested as `https`.
- An already-https URL passes through untouched.
- A redirect response yields the parsed `Location` as the emitted Uri.
- A network failure propagates the `IOException` to the subscriber.
- Passing null to the constructor or to `expand` still throws with the parameter name in the message.